The setup wizard screens (configuration, zones, mobile numbers, general settings, home-arm settings and remote settings) each listen for the panel's SMS reply, but every return to a screen adds another listener and none is ever removed. Replies can then be handled several times, and listeners outlive their screens. Each step should listen only while it is on screen. Separately, typing a ten-digit phone number into a remote slot crashes the send instead of going out. The wizard tests should pin both down, and should also check that a step 4 read with the siren off still applies the notification and number settings.

Right now RemoteSetting builds a fresh BroadcastReceiver for the "RemoteSetting" action in onResume and registers it there, and its own comment says a new one is created on every onResume. Nothing takes it down again, so a pause and resume leaves two live receivers. The other wizard screens probably follow the same pattern, with an action named after the activity's simple class name, but I still need to look at each of them. The fix is to unregister the current receiver in onPause. Unregistering in onDestroy would not be enough, because a pause and resume without a destroy would still stack a second receiver.

For the test, I'll walk all six screens. For each one I build it with Robolectric using the numbers the step needs, set it up, then pause and resume it. Counting the registered receivers whose intent filter has the screen's simple name should give exactly one. After pause, stop and destroy it should give zero. The pause and resume step matters because the leak only shows up on a second resume. Matching on the filter's action, rather than counting every receiver the application holds, keeps one screen from affecting another's count.

The remote slots are parsed with Integer.parseInt before being formatted with %08d. The format pads but never truncates. A ten-digit mobile number such as 9876543210 is too large for an int, so parseInt throws and nothing catches it. Switching to Long.parseLong lets the full number through, and %08d leaves ten digits as they are. I'll extend the existing send test by putting 9876543210 in et_r2 and expecting the slot "0-9876543210", which is the spinner position, then the unpadded number. Text that is not a number still throws, and this change does not address that.

For step 4 I want a read test in which the reply turns the siren off but turns notifications on, with call on the first number and SMS on the second. The siren switch should come out unchecked, while the notification switch and the call1 and sms2 checkboxes come out checked. That proves the siren field does not suppress the fields after it, and that case isn't covered yet.

Beyond the activities, the comments that describe the receiver's life in onResume need updating so they no longer claim a receiver is added on every resume without being removed. The new receiver test needs ActivityController and ShadowApplication in the imports.